Picking a payment row in the recharge screen or in the insufficient-gold dialog starts the wrong payment channel. Tapping Alipay creates a WeChat order, and tapping WeChat creates an Alipay order. Each row should start an order for the channel it names, so that users are sent to the app they chose and the recorded order channel matches their choice.

In RechargeActivity's onClick, rl_alipay sets payway 1 and rl_wxpay sets payway 2. InsufficientGoldGameTipsDialog's wayListener does the same. The orders that come back carry the opposite channel, so in the payway convention PayActivity sends on, 1 probably means WeChat and 2 Alipay. The comments above both handlers state the same inverted mapping. I would rather fix the two handlers than remap somewhere downstream, because the values are set in exactly these two places. Other callers may already rely on 1 meaning WeChat, and that still needs a look. I'm swapping the numbers in both handlers and correcting both comments. Views other than the two rows keep their current behaviour: payway stays as it was in the activity, and no payment starts in the dialog.

The existing recharge test pressed only the WeChat row and checked the order's status but not its channel. That could not catch the swap. I'm switching it to the Alipay row and asserting that the order's channel is "alipay". I'm adding a separate case asserting that the WeChat row yields a "wxpay" order. The dialog test should also check that its Alipay order has channel "alipay".